The network calls in BindDyAccountPresenter wrap their size arguments in redundant `(int)` casts. These appear in the bind and unbind QR-code requests, the scan-status poll, the auth and un-auth calls, and the token refresh. The expressions are already int arithmetic, so the casts add noise and suggest the values might be some other type. Linters flag them as unnecessary. I want these calls cleaned up so the arguments read as plain integer expressions. The values passed and the request behaviour must stay exactly the same, so this should be a readability-only tidy-up.

Every NetworkUtilsCompat call in this presenter passes its first argument as `(int) (...)` around a product of int literals. The bind and unbind request uses 1024 * 1000. The scan poll, the auth GET, the un-auth POST and the update-token GET each use 10 * 1024 * 1000. In Java, products of int literals are already int and are evaluated as compile-time constants, so the cast converts int to int. It has no effect on the value. It only makes the reader wonder whether a long or floating-point result is being narrowed, and static analysis will flag it as a redundant cast.

The fix is to drop the casts and keep the multiplications exactly as written. I'm leaving the products in place rather than replacing them with precomputed literals or a shared constant. The comments next to the calls explain the figures in terms of these factors: 1024 * 1000 is 1,024,000, a tenth of the 10,240,000 used elsewhere. Keeping the factors keeps those comments accurate. A named constant might be a reasonable later step, but it goes beyond a tidy-up and would mean touching the comments too.

On edge cases, overflow is the only real concern once the cast is gone. 10 * 1024 * 1000 is 10,240,000, well within int range, so there is no overflow before or after. Overload resolution also stays the same. Without the cast the argument's type is still int, so the same executeGet and executePost overloads are chosen, including the three-argument variant that takes the boolean for bind or unbind. The other arguments stay untouched: the UrlBuilder output, the empty HashMap, the three-slot IRequestHolder array and the CSRF header. Nothing else in the file or project needs to change.

This change shouldn't need a new test, since the compiled constants are identical. If there is coverage around these presenters, it should confirm that each request still passes 1,024,000 for the bind or unbind call and 10,240,000 for the others. It should also confirm that the bind, unbind and auth flows parse their JSON responses as before. A successful compile plus a quick run of the bind flow should be enough to confirm nothing moved.